In TokenHandler.handleToken, the first parameter is named `token`, but it actually holds the raw response body, which is parsed as JSON and checked for stateCode 600 with data "auth error". The misleading name makes the method harder to read. Rename it so it says what it carries, with no change in behaviour.

Right now handleToken takes a String called `token`. It returns false if the string is empty. Otherwise it builds a JSONObject from it, reads stateCode with optInt and looks at the "data" field. The doc comment already speaks of "any parse error or other response body", so the value is a whole response body, not a token. Calling it `token` suggests it is a session token, which misleads anyone reading the code. I'll rename it to `body` and use the new name at the emptiness check, the JSONObject constructor and the debug log.

I'll leave the log prefix "token: " as it is, so the output text doesn't change. Changing the name of a Java parameter doesn't affect callers or the ITokenExpireHandler interface signature, so nothing else needs to change. No test should change either. The existing behaviour stays as it is: an empty input returns false, a missing stateCode reads as 0 and is ignored, and stateCode 600 with "auth error" takes the expiry path.